The data-binding classes for layouts such as ContentDetailBinding2 have constructors and inflate overloads whose parameters carry meaningless names like view, i, view2, linearLayout5, obvaToRegularTextView7, z and obj. The constructor takes dozens of views, and many of them share a type, so a call with the arguments out of order still compiles and silently fills the wrong fields. The doc comment already warns about this. Rename every parameter after the field it fills, or after what it means, so that callers, IDE hints and reviewers can see what each position is for. Behavior must stay exactly the same.

Today the ContentDetailBinding2 constructor passes bindingComponent, view and i to the ViewDataBinding super constructor. It then assigns each remaining argument in order to a public field: rootLayout, the six dividers, iconImage, rowOne through rowEight, nameText, detailLayout, detailText, actionLayout, and valueOne through valueEight. The parameter names only count up by type: view2..view7, linearLayout..linearLayout8, obvaToRegularTextView..obvaToRegularTextView10. Nothing ties a position to its field. The only way to learn that obvaToRegularTextView3 becomes valueOne is to read the body. The Javadoc above the constructor already says a reordered call compiles but fills the wrong fields.

The root cause is the naming. I can't add type safety here, because seven Views, eight LinearLayouts and ten ObvaToRegularTextViews legitimately share types. Wrapper types or a builder would change the API surface that other code probably calls positionally, so that is too heavy for this. The cheap and behavior-neutral fix is to give each parameter the exact name of the field it fills: rootLayout, divider, dividerTwo, and on through valueEight. The super arguments become root and localFieldCount. The second argument is the binding's root view, and the int is presumably the local field count that ViewDataBinding expects, although I should confirm that against the superclass signature. In the inflate overloads, z becomes attachToParent and obj becomes bindingComponent, which matches the first constructor parameter and the nullable default component taken from DataBindingUtil.

Because the new parameter names match the field names, every assignment needs the this. qualifier. The body already uses this.field = ..., so that survives unchanged. Still, I must not drop any qualifier, or a parameter would be assigned to itself and the field left null. The order and types stay byte-for-byte the same. Parameter names are not part of Java's binary or source call compatibility, so subclasses and callers need no edits. The inflateInternal call keeps resources.LayoutIds.contentDetail2 and the same argument order, and the existing comments about the null default component and the null parent stay accurate.

The same treatment belongs in the sibling binding classes. ProfileEditBinding, ShimmerListBinding2 and ScreenDetailBinding already get the root and localFieldCount naming and field-named parameters, and others probably follow. I should keep the vocabulary consistent across them. ProfileEditBinding is an odd case: its subtitleText field is typed AppCompatImageView. I keep the field-name rule there and don't touch the type, since changing it would be more than a rename.

One edge case is @NonNull and @Nullable. They have to stay on each parameter exactly as before. bindingComponent in the deprecated inflate stays @Nullable, while the constructor's bindingComponent stays @NonNull, as it is today. I won't reconcile that mismatch in a naming pass. I also need to make sure no renamed parameter shadows something the body needs. Here the body uses only its own fields, so that is fine.

For testing, a unit or instrumentation test should construct the binding with distinct view instances, or inflate the layout, and assert that each public field holds the instance passed at its position. rowOne through rowEight and valueOne through valueEight especially need this, since they are the easiest to misalign. A second check should call the three-argument inflate with a null parent and confirm it returns a non-null binding whose root has no parent. That pins down that the rename left the delegation to the four-argument overload untouched.